The loading indicators in this package don't sit on the standard Android animation framework. DualDotIndicatorController, like its siblings, builds its motion from custom animator types (Animator2, PropertyAnimator) with their own listener interface and public fields such as repeatCount. That keeps the controllers from fitting a base class that deals in ordinary Android animators, and it makes them harder to read and maintain. The two-dot indicator should run on the platform's animation classes. Each dot must keep its current looping path, 1000 ms cycle, linear timing and endless repeat.

Today DualDotIndicatorController.createAnimation returns a list of Animator2. For each of the two dots it builds an X and a Y PropertyAnimator with PropertyAnimator.ofPath over four keyframes. Dot 1 gets the reversed sequence so the two dots move opposite each other. Each animator is given a 1000 ms duration and a LinearInterpolator, and it repeats forever through the public field repeatCount = -1. A PropertyAnimator.UpdateListener writes the animated value into translationX or translationY at the captured index and then calls mTarget.postInvalidate().

The problem is that these custom types don't match what the shared base controller and the sibling indicators are moving to. ThreeCircleIndicatorController, RectScaleIndicator, PulseAnimatorProvider and RotatingArcIndicator are all switching to android.animation types, with createAnimation returning List<Animator> and a single mTarget field. Left alone, this file would have a signature that no longer overrides the base method's return type.

I'll import android.animation.Animator and ValueAnimator, change the return and list types to Animator, and build each axis with ValueAnimator.ofFloat using the same four keyframes. The repeatCount field assignment becomes setRepeatCount(-1), and the listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). The obvious alternative is to wrap the old PropertyAnimator behind an adapter so the rest of the file stays the same. I'd rather not do that: the siblings are converting directly, and keeping two animation hierarchies alive would undo the point of the cleanup.

I need to watch that ofFloat treats its arguments as keyframes in the same way ofPath did. Both are called with four values that start and end at the same point, so each cycle should still close into a loop. The values are computed from getWidth() and getHeight() when createAnimation runs, so their timing relative to layout doesn't change. getAnimatedValue() gives back a boxed Float, and the existing (float) cast handles that. The Y path for dot 0 repeats maxTranslateY as its first two keyframes, so the dot sits still vertically for the first third of the cycle. I'll keep that exactly as it is. The index captured per loop iteration still sends each listener's writes to its own dot's slot. The rest of createAnimation past the listeners, including how the animators are started and added to the returned list, still needs a look to confirm it compiles against the new types.

The base class and any code that consumes createAnimation's result have to agree on List<Animator>, and that probably lives in the other changed files. A test should check four things: the method returns android.animation.Animator instances; each one has a 1000 ms duration, a LinearInterpolator and a repeat count of -1; sampling the X animator for dot 0 at fractions 0, 1/3, 2/3 and 1 gives maxTranslateX, width minus maxTranslateX, width/2 and maxTranslateX; and dot 1 follows the reversed sequence.